The Engelund-Hansen scour calculation takes slope, width, depth and velocity from the whole reach rather than from the subreach currently being computed. When a reach is split into subreaches, scour therefore ignores local hydraulics. The calculation should use the current subreach's hydraulic values so results reflect local conditions.

Right now EngelundHansenScour fetches the Reach from the DepositionContext through dc.getReach(). It then reads getSlope, getWidth, getDepth and getVelocity from that reach and passes them to SedimentLoadCalculator.sandLoadVelocity, with the depth capped by the depth parameter's limit value. Those are reach-level figures, so every subreach gets the same hydraulics. I am having the context itself provide the current subreach's slope, width, depth and velocity, and reading them straight from dc. That removes the need for the Reach import.

I keep a local named r aliased to dc so the call to sandLoadVelocity stays the same in shape, and I leave the depth cap and the other arguments alone. DepositionContext needs these getters, and whatever builds it has to fill them per subreach. Those files still need a look. The other transport methods that call getReach() probably need the same change. A test should set up a context whose subreach values differ from the reach's and check that the scour result follows the subreach values, including when the depth is above the limit.